The two teamline PDF parsers fill the parsed document with different field names: fixtureTitle and fixtureDate in one, divisionSubtitle and competitionSubtitle in the other. A new review screen needs to show both teams, the competition line and the fixture line before applying. Both formats should populate one consistent parsed-teamline shape.

The redesigned Scottish FA parser builds ParsedTeamlineDocument with fixtureTitle, taken from the first line mentioning Division, Matches or League, and fixtureDate, taken from the first Stadium: line while skipping "Printed" lines. The legacy Analyticom parser uses divisionSubtitle and competitionSubtitle for the same two lines. So the document type has no single shape, and the review screen, which reads competitionLine, fixtureLine, homeTeam and awayTeam, can't rely on either. I'm settling on competitionLine and fixtureLine across both parsers. These names describe what the raw PDF line holds. They don't promise a parsed title or a parsed date.

In this parser I only rename the two arguments. The line-matching predicates stay the same, including the skip for "Printed" timestamps. The team construction here probably needs the same move to name, starters and manager, so that needs a check. A test should pin down that a redesigned sample fills competitionLine from the Division/League line and fixtureLine from the Stadium line, and never from a Printed line.